In SphereActivity, computeRadius keeps the radius it is working out in a local variable named `a`. A reader is left wondering what `a` means. The variable should have a name that plainly says it is the radius, so the formulas read as written in geometry, with no change in behaviour.

computeRadius starts a local at -1 and checks the inputs in order: diameter, then surface area, then volume, then cap area together with height. The first one that is not empty sets the value, and the result goes to setResult with the radius field. The formulas are correct. The only trouble is that the local is called `a`, which reads like a side length or a coefficient. The comments and the method itself are all about r, so the code ends up with the math saying r and the code saying a.

I'll rename the local to `r` and leave every expression and branch as it is. I'm not renaming it to `radius` because that name is already the output field passed to setResult, and a local with the same name would shadow it. The -1 fallback when every input is empty stays as it is. Existing tests of the computed radius should pass with no changes.